The settings button click handler still refers to helpers by short, unclear names: a null-check utility from `t5`, an activity type `w_2`, and a fragment accessor `x()`. Readers cannot tell what these calls do. It should use the standard Kotlin runtime and AndroidX names, consistent with the rest of the settings and map code being moved over, without changing how either button behaves.

Today both branches of `onClick` call `Intrinsics.r(settingsFragment, "this$0")` from `t5`. They then fetch the host with `settingsFragment.x()`, typed as `androidx.fragment.app.w_2`, and cast it to `MainActivity` when the instance check passes. From the way they are used, `r` is probably the not-null parameter check, `x()` returns the hosting activity, and `w_2` is the activity type. Other settings and map classes are switching to `kotlin.jvm.internal.Intrinsics`, `FragmentActivity` and `getActivity()`. If this class keeps the old names, the code base ends up split between two naming schemes for the same calls.

I'm keeping the change to a rename. I swap the import, use `checkNotNullParameter`, and use `getActivity()` returning `FragmentActivity` in both the variant-0 branch and the default branch. The `instanceof MainActivity` check and the fallback to null stay as they are, so a fragment with no host or with a non-MainActivity host behaves the same as before. I still need to look at whether anything else in the project still depends on the `t5` class or `w_2`. A test should check that each variant reaches the same activity calls before and after, and also cover the detached case.